Promo splashes marked "unlimited" are supposed to reappear every time, but they behave like ordinary ones and show only once. Tapping a promo's in-app target, or opening a push notification whose link goes through the generic deep-link handler, often does nothing or fails, although article, category and tag links from pushes work. Unlimited promos should keep showing, and every deep-link form, such as a WhatsApp share link, should open its screen or intent from either entry point.

In the splash-fetch loop, the "unlimited" field is read with splashes.getAsJsonObject(). splashes is the collection being iterated with i, so that call probably throws every time. The empty catch hides the error and unlimited stays "". The per-item element is what has to be read, so splashes.get(i). Later, showSplash becomes true only when the stored "messageSplash" preference does not already contain splashMessage. That means a seen promo never returns, whatever its flag says. I'll OR in splash.get("unlimited") equal to "true". Because of short-circuiting, that field is only looked at for promos already seen. If it is missing there, the call throws inside the existing try, and I expect showSplash to stay false. That matches the old behaviour for such promos, but I should confirm nothing after the throw in that block matters.

The deep-link failures come from handing handleDeepLink the application context. Both promo click paths and the push "link" branch do this. handleDeepLink probably starts activities, share intents and possibly dialogs through that context. From a non-activity context, a plain startActivity needs FLAG_ACTIVITY_NEW_TASK and a dialog cannot attach a window. So I'm passing the activity itself: MainActivity.this inside the listeners and this in the push branch. This is simpler than adding new-task flags, and it keeps these screens in the app's own task.

Tests should check that a push link such as share/whatsapp with text starts an ACTION_SEND intent aimed at com.whatsapp carrying that text. They should also check that handleDeepLink called with the activity, the way the promo target calls it, starts the expected intent for each link form. A third check: an unlimited promo still shows after its message is stored in prefs.